The crash-report helpers use names that say the wrong thing about what the code does. The report-name comparator takes a flag called "locale aware", but it has nothing to do with locales: it decides whether different severities sort in reverse order. The values it parses as "year" are report timestamps. The day-count check calls today's day index "last day". `loadContext` uses terse names like `dmp`, `ctx` and `attributes`. Readers and callers get misled by these names. I want every name to match its actual meaning, with behaviour left exactly as it is.

Today `listSortedReports(File, boolean localeAware)` passes its boolean into `ReportNameComparator`, which stores it in a public final field `isLocaleAware`. In `compareReports`, that flag does one thing. When two reports have different severities, it negates the severity comparison, so larger severity values sort first. When severities are equal, the order falls back to group(1) of the match, ascending. The Javadoc already calls that ordering "by timestamp ascending", yet the locals are `lhsYear` and `rhsYear`. Nothing locale-related happens anywhere in that path. So the name is simply wrong, and I will rename the parameter, field and constructor argument to `severestFirst`, and the locals to `lhsTime`/`rhsTime`.

The day-count helper computes `System.currentTimeMillis() / 86400000L` and compares it with the stored `reportDay`. That value is the current UTC day index, not a "last day", so `today` reads correctly against the comment above it. In `loadContext`, I'll rename `dmp`, `ctx` and `attributes` to `dumpFile`, `contextFile` and `context`. The logic stays as it is: a missing sidecar returns null, `FileNotFoundException` returns null silently, and a `RuntimeException` is logged with the file and then returns null.

I'm keeping this a pure rename instead of also reworking the comparator, for example turning the boolean into an enum or splitting it into two comparators. The condition structure is already clear once the name is honest. A type change would also force edits at every call site for no behavioural gain. The same kind of cleanup is going on in the sender and the multipart reader, where names like `f`, `report2`, `crashesUrl`, `sReader` and `sTargetPartName` also become descriptive. In the sender, the temporary `context` alias and the `handledInfo` alias are dropped in favour of the direct expressions. Keeping everything mechanical keeps the review easy.

The one rename that can break other code is the public field `isLocaleAware`. Anything that reads `comparator.isLocaleAware` will stop compiling, so I still need to search the project for references and update them to `severestFirst`. Parameter renames on `listSortedReports` and the constructor don't affect positional callers. Still, any call site that labels its argument as locale-related, through a local variable or a comment, deserves a look so the meaning lines up. The sign convention must not change by accident. Flag true means the negated comparison, flag false means the plain comparison.

A test should pin down the ordering before and after the change. With `severestFirst` true, a higher severity value sorts ahead of a lower one. With it false, the reverse holds. For equal severities, the smaller group(1) value comes first whichever way the flag is set. For `loadContext`, a missing `.yctx` file yields null. For the day count, a stored day different from the current day index yields 0, and a matching day returns the stored count. If those all pass unchanged, the rename is behaviour-neutral.